In the Maps activity, fetchCurrentLocation reads poorly. Its zoom parameter is named DEFAULT_ZOOM, as if it were a constant, though callers pass any float. The location task is called location, and the resolved Location is then called _location. The Handler is a one-letter h. There is also a needless cast on task.getResult(). Please tidy the naming so the method is easy to follow, and leave its behaviour alone. That means the same saved coordinates, the same 2000 ms delayed camera move at twice the given zoom, and the same toast. The notification service needs similar cleanup.

Right now fetchCurrentLocation(float DEFAULT_ZOOM) gets a FusedLocationProviderClient and asks it for getLastLocation. It adds a completion listener to the resulting Task, which is held in a variable named location. On success it casts task.getResult() to Location and stores that in _location. If the value is non-null, it writes the latitude and longitude into sessionStore.prefs. Then, when locationFetched is false and intentMode is 0, it posts a Runnable on a Handler h with a 2000 ms delay. The Runnable shows the "Fetching temples near you." toast and calls moveCameraFor with DEFAULT_ZOOM * 2. The trouble is purely in the naming. An upper-case parameter looks like a class constant. The Task takes the natural name location, which forces the awkward _location for the actual fix. The cast is redundant because the Task is already typed as Task<Location>.

I plan to rename the parameter to zoom, the Task to locationTask, the resolved fix to location, and the Handler to handler. I will also drop the cast and reword the comment to say "twice the given zoom". The other option would be to turn DEFAULT_ZOOM into a real class constant. But the method is written to take a zoom value from its caller, so keeping it a parameter preserves the signature. Java parameter names are not part of the call contract, so probably no callers have to change. The lambda-style capture still works, because location stays effectively final and zoom is never reassigned.

The edge cases must come out the same. A null last location must still skip both the prefs write and the camera move. The success check and the two guards stay the same. A test should check three things: a non-null location writes userLatKey and userLngKey, the camera moves to that point at zoom * 2 after the delay only in mode 0, and a null result does nothing. Alongside this, MyFirebaseMessagingService gets the same kind of rename and cleanup.